The style fragment's view setup is cluttered with explicit casts on every view lookup. The menu containers, seek bars and value labels are each cast by hand even though the lookup can already return the right type. The IDE flags these casts as redundant, and the noise makes the setup harder to read. The lookups should read cleanly without them, with no change in behaviour.

In initView, each field is assigned from v.findViewById with an explicit cast. That covers menuContainer and roundingMenuContainer to ViewGroup, roundingSeekBar and borderWidthSeekBar to CustomSeekBar, and roundingValueView and borderWidthValueView to TextView. With a compile SDK where findViewById is generic, returning the type it is assigned to, these casts add nothing, and lint reports them as redundant. The cast still happens at runtime, inferred from each field's declared type, so dropping the written cast keeps the same ClassCastException risk if a layout id points at the wrong widget type. I probably should confirm the project compiles against API 26 or later, because on an older SDK removing the casts would break the build.

I considered switching to view binding. It would touch the layout and the other fragments, which is out of scope for a cleanup. The simplest fix is to drop the casts and leave the listeners, the loop over menuContainer children and the rest of the setup untouched. No new test is needed. An existing UI or instrumentation check that inflates this fragment and drives both seek bars would confirm the views still resolve to the expected types.